When a sticker download fails, nothing checks that the panel recovers cleanly. After a failed tap, the sticker should stop showing as loading. It should stay marked as not downloaded and leave no partial file in storage, so the user can tap it again. No image layer should be added.

StickerFragmentTest already covers the happy path: a tap downloads the sticker and adds an image layer, and a stored sticker adds its layer synchronously with no request made. Nothing pins down what happens when the request fails. A failed download could leave the item stuck with `loading` set, flip `downloaded` to true, or write a truncated "Basic/red.png" under `STICKERS`. Any of those would make the sticker look available, or block it from being retried. I'm only adding a test here. The fragment's failure handling probably already does the right thing, but that still needs a look.

The test opens the panel, stops `server` so the request fails, and records `imageLayers()`. It then taps item 0 and waits until `detailAdapter.items.get(0).loading` clears. Waiting on `loading` avoids a fixed sleep. After that it asserts that the layer count is unchanged, that `downloaded` is false, and that no file exists at "Basic/red.png". That needs an import of `assertFalse`.